Several UI tests each dig through the application's daemon widget list to find a widget, and two tests repeat the same cancelled-back key sequence by hand. The base test class should provide both, so each test reads as intent and the lookup lives in one place.

Right now video() in VideoActivityTest casts the application to WiserApplication, walks getWiserDaemon().groups.arr_widget, and returns the first DSVideo it meets. PowerMeterTest does the same walk but matches on the label "House Supply". EditorTest and ScheduleEditorTest each build a back KeyEvent, dispatch it, then dispatch an up event flagged FLAG_CANCELED. I'll put a label-based lookup and a cancelled-back helper into AppTest. The lookup matches by label and not by type, because PowerMeterTest needs the label and a type-based version would serve only one caller.

For the video test this means I ask for "Front Camera" and cast the result to DSVideo. This is a small change in behaviour: if that label is missing, the method returns null, just as the old loop did when it found no DSVideo. If the label belongs to a widget of another type, the cast now fails loudly. I need to confirm that the project's camera carries exactly that label. Once the helper is in place, the WiserApplication and IWidget imports in this file are no longer needed. The existing video tests should keep passing unchanged.